The error box presenter carries its own little helper that turns an exception into its stack-trace text by hand, using a StringWriter and PrintWriter. This duplicates something the project's library stack already provides. Its caption constants are also package-visible with no apparent reason. I want the presenter trimmed to the minimum. Showing an error should keep working as it does now: title, message, detail and full stack trace, with an empty trace when there is no exception. The class should no longer expose or maintain code it does not need.

Right now ErrorBoxPresenter fills the stack-trace field through a private static stackTraceOf. It returns an empty string for a null exception. Otherwise it prints the trace into a StringWriter wrapped in a PrintWriter. That is plumbing Guava already does: Throwables.getStackTraceAsString produces the same text. So I can drop the helper and its two java.io imports, and call Guava inline. This is part of a wider cleanup that strips boilerplate from value classes, so shrinking this class fits that pass.

Throwables.getStackTraceAsString does not accept null. I have to keep the null guard, as a conditional at the call site that yields "" when exception is null. Keeping a one-line wrapper method would be the other choice, but it only moves the same ternary somewhere else, so inlining is simpler. The caption constants OK_CAPTION, SHOW_DETAILS_CAPTION, HIDE_DETAILS_CAPTION and COPY_TO_CLIPBOARD_CAPTION become private. Before that is safe, I need to search the package, and tests especially, for references to them. Any test that compares against these constants would need to use the literal strings instead. I also need to confirm Guava is already a dependency of the module this class lives in.

A test should show the error with a real exception and check that the stack-trace handler receives text containing the exception's class and message. It should also cover a null exception and check that the handler gets exactly an empty string. Title, message and detail should still go through ServerAddressUtils.nullToEmpty, and view.show() should still be called once. The details toggle should still switch the button caption between "Show details" and "Hide details".